The fragment-manager wrapper the app passes around is typed as `U_2`, and the activity accessor that returns it is called `g()`. Callers such as `RequestTreeNode` can't tell what they hold. Give the type and the accessor descriptive names so fragment code reads clearly and is easier to maintain.

Today `RequestTreeNode` stores a `U_2` in its public `fragmentManager` field and takes one in its constructor alongside the `TaggedCallback` owner. `U_2` is the app's wrapper around the support fragment manager. Activities hand it out through `g()`, which wraps `getSupportFragmentManager()`. The problem is only the naming: `U_2`, `g()`, `a_2` and its one-letter members tell a reader nothing. I'm renaming the wrapper to `FragmentManagerWrapper` rather than adding a second, readable type beside it. Two names for one thing would mean conversions at every boundary.

In this file only the import, the field type and the constructor parameter change. The field name and the constructor's behaviour stay as they are. Every other user has to move in step: `MultiHelper`'s constructor, the host activity's accessor, `CompatActivity`, and every activity or fragment that calls `g()`. The transaction class and its members get readable names in the same pass. The build compiling is the real check. A test would probably just confirm that fragments are still found by tag and committed as before.